Local variable names in several UI classes are leftovers that read badly: mAdView and adRequest1 in the footer ad helper, plus names like etv, btv, id1 and btnView elsewhere. Rename them so the code reads clearly, with no change in behavior.

In setupFooterAd the local AdView is called mAdView. The m prefix usually marks a member field, so it misleads a reader. The request is called adRequest1, yet only one request exists. The method looks up R.id.ad_view, and if the view is there it builds an AdRequest and calls loadAd. If that throws, it hides the view with View.GONE. It returns the view either way. I rename the locals to adView and adRequest and leave the null check, the try/catch and the return value exactly as they are, so the behavior is the same.

The same cleanup goes through the other UI classes. The verse adapter's etv, btv and pinadayagTv become descriptive TextView names. btnView in loadMemoryVerseById becomes rootView, and id1 becomes idView. These are purely local renames with no public surface, so no caller changes. A compile check is enough, because there is no new behavior for a test to pin down.